The OCB card number repository, like the other repositories around it, is hard to read. Its methods return a reactive type imported under the unclear name `j`. It reaches the API through a vague `ApiManager.get` in two forms. Endpoint names are noun-first, while some neighbouring repositories already use `createService`. I want these repositories to read clearly and consistently, with no change to what is sent or where it goes.

Today `ModifyUserOcbCardNumberRepo` returns `j<DefaultResult>` and `j<LoginResult>`, where `j` is an unclear name for the RxJava stream type. It builds services with two overloads of `ApiManager.get`. One takes the `phpUrl` from `ApiConfig` plus the service class, for `ocbCheck`. The other takes just the class, for `memberUpdate`. Nearby code such as `ShopFragmentRepo` already calls `ApiManager.createService` but still uses `getCurrentSessionParams`, so the naming is mixed. I want the type spelled out as `Observable` and service creation named for what it does. That means `createService` for the default base and a separate `createServiceForUrl` for the URL variant, so the two overloads stop looking alike. The endpoints become verb-first: `checkOcb` and `updateMember`. Splitting the URL variant into its own name matters here, because it is easy to lose the `phpUrl` base for the OCB check by accident.

The behaviour must stay exactly the same. `validateOcbPwd` still posts `m_okcashbag_id` and `enc_passwd` from its arguments to the `phpUrl` base. `modifyOcbNumber` still sends `m_usrid` from `loggedInUser`, which may be null. The contract interface, the phone, name, place and shop repositories, and `BdtApi`/`ApiManager` all have to move together. Callers probably need a look too. A test should pin that the OCB check goes to the `phpUrl` base, and that both calls carry the same parameter keys as before.